The alarm message code compares handle states and list types against bare integers such as -1, 0, 1, 3 and 4, spread across the activity, adapter, database and status screens. Named values are wanted so each state's meaning is clear and stays consistent everywhere.

In AlarmMessageActivity the three pager fragments are created with AlarmFragment.newInstance(-1), newInstance(1) and newInstance(3). These are the "all", "received" and "finished" lists, and the title array lines up with them by position. AlarmDB.getAlarmMessages branches on the same numbers. The adapter and AlarmStatusFragment switch on handle values 0, 1, 3 and 4. Nothing in the code ties the numbers together, so a reader has to go through comments to work out that 3 means cleared and 4 means expired.

I will give these values names on AlarmMessage (all, unreceived, received, finish, over) and use them at every call site. The numeric values stay exactly as they are, so stored rows and server results still compare the same. Only readability changes. The fragment order must still follow the title order, because refreshFragment indexes by page. One literal stays as it is: Integer.toString(3) in the type-3 query. It probably deserves a later look. A test should confirm that each tab still loads the same list as before.